The process review dialog breaks in several everyday situations. A failed save leaves the form or table rows locked, and the failure is only printed, so the user is never told. Clicking Remove with no row selected throws. Uploading a file with no extension fails. Clicking a branch node before any leaf throws. Dragging a column in the check-item picker copies the wrong values. A blank row in the check-item Excel cuts off every row after it. Row heights differ depending on which column is painted. The dialog should handle all of these cleanly.

Saving is fragile today. When a form field is written, the code calls form.lock(), then setProperty, save and unlock in a straight line. The table rows in saveMethod follow the same sequence, and so does the final step that replaces the reference array with c. If setProperty or save throws, unlock is never reached and the object stays locked. I'll put each of these sequences in a try with the unlock in a finally, and keep lock() outside the try so that a failed lock doesn't lead to an unlock. saveMethod also catches everything and only calls printStackTrace, so the caller thinks the save worked. I'll rethrow from both catch blocks and declare throws Exception. Every caller of saveMethod then has to handle the exception and, probably, tell the user. I still need to look at those call sites, because right now they compile only because nothing is thrown.

The Remove button reads table.getSelectedRow() and passes the result straight to getValueAt. With no selection that index is -1, and the call throws. An early return when rowNum is below zero is enough. createDataSet builds the dataset name with substring(0, lastIndexOf(".")). For a file name with no dot that is substring(0, -1), which throws. In that case I'll keep the whole name, and files with a dot keep today's behaviour. The dataset is still created before the file-existence check, and that doesn't change.

In the tree listener, a non-leaf node sets beans to null and calls refreshTable. If no leaf has been read yet, columnNames is still null and refreshTable probably fails on it. The table is empty at that point anyway, so I'll call refreshTable only when columnNames is set. In the check-item picker, both OK and Cancel hide the frame with setVisible(false), which keeps a frame alive every time the picker is opened. dispose() releases it instead. The OK handler reads the checkbox and the FTindex column through qryTable.getValueAt, which takes view indices, while columnNames.length - 1 and FTindex are model positions. After the user drags a header, the handler reads the wrong column, and the (Boolean) cast can fail. Passing both through convertColumnIndexToView fixes this. Rows are still read in view order, as the comment says.

The Excel reader opens a FileInputStream and an XSSFWorkbook and never closes either one. Try-with-resources on both closes them even on failure. Inside the loop, sheet.getRow(i) returns null for a blank row, and the next line throws. The outer catch then keeps only the rows read so far, so one empty line silently drops the rest of the sheet. Skipping null rows is the intended behaviour.

The row-height renderer loops over every cell in the row but measures each one with setSize(width of the column being rendered, 0). Each column therefore computes a different height for the same row, and the height depends on which cell paints last. I'll measure each cell at its own column's width, and use a large height instead of 0 so wrapping is calculated against the width alone. Every column then produces the same height.

Tests should check these cases. After a save that throws, the form is unlocked and the exception reaches the caller. Remove with no selection does nothing. A name like "README" becomes the dataset name unchanged. Selecting a branch first doesn't throw. After reordering columns in the picker, the checked rows still copy the FTindex value. A sheet with a blank middle row still loads the rows after it. Row height is the same whichever column renders.